The fan-list model exposes the user's nickname under a generic "name" property, while the JSON field is "nickname" and sibling models are moving to clearer names. Rename it so fan-list items clearly carry the user's nickname, consistent with the attention-list model and the adapters that display it.

FanListItem currently stores the parsed "nickname" JSON value in a field called name, exposed through getName and setName, and the constructor initialises it to an empty string. The generic name hides what the value is and sits beside the user-prefixed fields userTypeCode and userLevel. AttentionListItem has the same shape, so I'm renaming both to userNickname with getUserNickname and setUserNickname rather than adding a new accessor and keeping the old one as an alias. Two accessors for one field would only invite drift.

Since the accessors change, every caller has to move with them. JsonParser's fan-list and attention-list parsing calls the setter, and FensiAdapter and GuanZhuAdapter call the getter to fill the nickname TextView. Any other callers still need a look. Behaviour should stay the same: the default is still an empty string, and the value is set only when "nickname" is not null. A test should check that a parsed fan item returns the JSON nickname from getUserNickname and returns an empty string when the field is absent or null.